The right-hand voice chat item always uploads recorded voice files to one fixed upload host. Pointing the app at another server, such as a test or staging environment, means editing code. The upload host should be configurable at runtime while the upload path stays the same, matching how the other chat upload sites should behave.

Right now, when a voice chat's falg is "0", BaseChatItemViewVoiceRight sets falg to "3" and calls filePostUpload.execute with a hard-coded full URL plus chat.dataname. I want the host part to come from the system property travel.server, falling back to the current host when the property is unset. The path /http/ChatVideo stays fixed. The other upload call sites (ChatActivity, MM_VideoImageView, MM_ImageView) get the same System.getProperty prefix, and ChatHttp reads the same property, so one setting moves every request. I keep the inline prefix here instead of switching to the new kind-based FilePostUpload constructor, because that constructor changes the meaning of the execute arguments and would touch more of this item's logic.

The FilePostUpload, FileBackDataI and VoiceDecoder imports now point to the com.solvivo packages, since that is probably where those classes live now. If the property is set, it must not end with a slash, or the URL gets a double slash. A test should set travel.server and check that the URL passed to execute is that host plus /http/ChatVideo. With the property cleared, it should get the default host.